In EltetecOptions, the app info setup holds the login icon in a throwaway local variable before assigning it to GXOptions.appIcon, and this is the only use of the Drawable import. The code should be simplified to remove that noise. The icon assigned must stay exactly the same.

Near its end, the setup method builds a JSON string, stores it in GXOptions.appInfo and logs it. It then fetches R.drawable.app_login_web through ContextCompat.getDrawable into a local Drawable named appIcon and copies that into GXOptions.appIcon. The local adds nothing. It is used once, and it is the only reason android.graphics.drawable.Drawable is imported in this file. I will assign the result of ContextCompat.getDrawable straight to GXOptions.appIcon and drop the import.

Behaviour stays the same: the same context, the same resource and the same field, set in the same order after the appInfo log. A null drawable would still be stored as before. I should check the rest of the file for any other use of Drawable before removing the import, although the compiler will catch one anyway. No other files need changes. A simple test is to confirm that GXOptions.appIcon is non-null after the method runs with a valid context.